Several club screens misbehave. Opening the club main screen on a tab other than the first, as a personal page does, leaves the bar highlighting the first tab, and tapping that tab does not bring it up. In the my-created list, a club that gets approved can keep the grey "under review" button when its row is reused. The circle management screen never shows more than the first page of posts, keeps posts picked after a refresh so a delete can hit posts no longer ticked, and its select-all toggles each post separately instead of selecting everything. All of these should behave as users expect.

Start with ClubMainActivity. It shows fragments[lastIndex], but the navigation bar selected tab 0 in its constructor and is never moved. The existing test avoids this by opening the screen and tapping rl_myclub_tab. When the screen opens with lastIndex 1, the bar still marks the club tab. Tapping that tab probably does nothing, likely because the bar treats it as already selected. I will move the bar to lastIndex with its own onClick before the listener is attached. That way the highlight matches the shown fragment and the listener only receives real taps. The test will open the screen with the "lastIndex" extra set to 1, the way a personal page does, and no longer tap my-club. At the end it taps rl_club_tab and asserts that child fragment 0 is visible.

In MyCreationAdapter, status 0 and 2 set the view_141519 grey and status 1 only sets the "创建活动" text. It relies on the layout background, which a recycled grey row no longer has. The fix sets view_303A60 explicitly for status 1. To test it, the club still under review in the my-club test is approved through StubServer.auditClub. The search field is then cleared so the list reloads, and the test waits for that row to read "创建活动". It then walks every row and checks the ColorDrawable color: 0xFF303A60 for "创建活动", and 0xFF141519 for the others. Checking every row, not only the approved one, also covers a grey row being reused.

ManagementcCircleActivity has three problems. Load-more is disabled and currentPage never changes, so only the first pageSize posts ever appear. I could add a real page counter and append results. But refresh, delete and the flag-5 handler all replace the list with a clear and addAll. Keeping the request on page 1 and growing pageSize by 10 on load-more fits that better. A later refresh or delete then keeps the grown size instead of falling back to one page. The result handler must call finishLoadMore next to finishRefresh, or the footer keeps spinning.

The selection problem comes from the flag-5 handler. It swaps in fresh, unchecked records but leaves listRecord, the picked posts, as it was. A delete after a refresh then removes posts that no longer look ticked. Clearing listRecord whenever records arrive fixes that. A null records list still leaves the screen alone, so the old selection stays with the old items there.

Select-all currently flips each item on its own, so a mixed selection comes out inverted. I will first decide whether anything is unchecked. If so, every item is checked, and an item goes into listRecord only if it was not already checked, so nothing is added twice. Otherwise everything is cleared. An empty list still leaves the label alone, because the loop never runs.

The management test should post 11 posts. It waits for 10, triggers autoLoadMore, and waits for 11. Next it ticks row 0, refreshes, and waits until row 0 shows unchecked. A delete then has to leave all 11 posts on the server. The existing single deletes then count down from 11 to 10 and then 9, both on the server and in the adapter. Before select-all, the test ticks one post first, so it checks that a partial selection becomes "全不选" with everything picked, not inverted, before the final delete.